The friend-request code uses several logging helpers (Log2 in both util and utils packages, plus Logger) and several names for the same access-token query fragment. This inconsistency makes call sites confusing. Refuse-request handling, like the rest of the client, should use one logger and one token-parameter accessor.

RefuseRequestListener builds the confirmFriendshipUrl request by appending SnsApp.getCommonParams(), then friend_id, msg_id and isagree=1, and it logs the URL through Log2.info. The sibling listeners do the same job with other names: getAccessTokenQuery, getUrlParams, Log2.debug, Log2.log and Logger.debug. The codebase is moving to a single Logger in the log package, with logInfo and logDebug, and a single SnsApp.getAccessTokenParam. This listener should follow that so the old helpers can eventually go away. I am keeping the URL shape as it is: isagree=1 and no signature suffix, which is what separates it from the accept listener. I am also keeping the "ConversationListAdapter" tag and the HttpClient call with RefuseRequestCallback.

The main risk is that getAccessTokenParam returns a different prefix than getCommonParams did. Because "&friend_id=" is appended straight after it, any missing "?" or any extra parameter changes the request. I still need to check this. The accept listener, FriendRequestClickListener, SdkCommunityReceiver and PushService need the same migration. A test should check that the refuse URL, built for a given userId and msgId, ends with friend_id, msg_id and isagree=1, and has no signature appended.